The suggestion list's row holder calls position and validity helpers by short, unclear names (e(), y()) and overrides a bind method that may no longer match the base holder. Rows should show their text, and taps and the fill-text button should report the right suggestion.

Today the holder in SuggestionAdapter forwards a row tap as onItemClick(e(), getItem(e())). The fill-text button guards on y() before calling onSuggestionSelected with getItem(e()). It also overrides bind(Object) to call bindText. These names say nothing about their purpose. They probably do not match the RecyclerView position call or the base holder's methods, so the override may never be hit and the calls may not resolve. I will use getAdapterPosition() for the position and isValidPosition() for the guard, and rename the override to bindData. That matches how the sibling adapters (SearchAdapter, TrendingVideoAdapter, PlayingListAdapter, RelatedVideoAdapter, DetailFolderVideoAdapter) are being brought in line. It is better than adding local wrappers, because it reads directly against the framework.

getAdapterPosition can return no position while a row is being removed. The fill button keeps its isValidPosition check for that case. I still need to confirm that the base holder really declares bindData and isValidPosition under those names. A test should check three things: a bound row shows its string, a tap passes the matching index and text, and the fill button delivers that row's suggestion.